When the "prepare" step of the SVG image export fails partway, the temporary image file it has already created stays on disk. The client gets no handle, so nothing ever downloads or deletes that file. Failed exports should not leave temp files behind.

Today `onPrepare` creates a temp file with `File.createTempFile` inside the try block. It then either writes the SVG or transcodes into that file, and returns a JSON answer with the handle. The download step probably deletes the file after serving it, but that only happens when a handle reaches the client. If anything throws after the file exists, for example transcoding or building the JSON, the catch wraps the error in `ActionException` and the file is orphaned. The variable is scoped inside the try, so the catch cannot reach it.

I'll declare `imgFile` as null before the try and assign it inside. In the catch, I'll delete it if it is non-null, then rethrow as before. If `createTempFile` itself fails, the variable stays null and there is nothing to remove. I am not using a finally block, because on success the file must survive until download. The sibling `SvgActionBase.onPrepare` has the same shape and needs the same fix. A test should force a failure after the file is created and assert that the file no longer exists. It should also check that a successful prepare keeps the file.